The Javadoc comments above the test methods in CommonInterfaceImplTest open with a "Job:" label that adds nothing. The same labels, "Job:" and "Rule:", also appear in the tests for PhotoSelectActivity, MainActivity, ZZCFlutterBridgePlugin and PictureChooser. A reader has to skip the label to reach what the test checks, and the labels are not used in any consistent way. Each test comment should instead start directly with the behaviour it covers, as a plain sentence. The wording after the label stays as it is, and the tests themselves do not change.

In this test class each @Test method has a one-line Javadoc that starts with "Job:" and then describes the behaviour. Examples are the info calls answering from the app and the device, and setUserInfo setting or clearing cookies. Other test classes use the same "Job:" label, and some use "Rule:". Nothing reads these labels. They are only prose. They add noise to the first words of each comment, which an IDE tooltip or a quick read shows first. Their meaning is also unclear: it is hard to say when a test counts as a "Job" and when it counts as a "Rule".

I will drop the label and keep the rest of the sentence word for word. I considered using "Job:" and "Rule:" everywhere, or defining what each means. That would keep a convention that nothing enforces or uses. Removing the label is simpler and cannot drift out of date. In CommonInterfaceImplTest every comment carries "Job:", so the fix is just the prefix. The other files need "Rule:" removed as well, for example on agreedStartAsksPermissionsThenInitialises and bridgeErrors.

There is one small edge case. Where the remaining text starts with a lowercase word that is not an identifier, such as "after a configuration change", I capitalise it to "After" so the comment reads as a sentence. Where the text starts with an identifier, such as setUserInfo, getGallery, imagePicker or startLocation, I keep the case as written, because capitalising it would misname the method. Comments that begin with "the" become "The". I will leave the method names, the assertions and the test bodies unchanged.

No new test is needed, because only comments change and behaviour stays the same. The check is that the project still compiles and the same tests still run and pass. I will also search the test sources for any remaining "Job:" or "Rule:" prefixes I missed, so the convention ends up gone everywhere and not just partly.